The GraphQL response mappers in this package, such as FilterOptionMapper, implement and take types named onPrepareFromUri and onRemoveQueueItemAt from package o. These names say nothing about mapping responses. The mappers should be typed against Apollo's response-mapping interfaces, so their contract is clear and they match the rest of the GraphQL layer.

Right now FilterOptionMapper implements onPrepareFromUri with ShmeUpcomingMatchesQuery.FilterOption as its type argument. Its map method takes an onRemoveQueueItemAt and passes it to FilterOption.invoke. Where those names come from is unclear, and they look nothing like a response mapper and reader. By shape they are probably Apollo's ResponseFieldMapper and ResponseReader, so I will import those from com.apollographql.apollo.api.internal and use them in place of the odd names. The map body stays as it is. The sibling mappers get the same four-line swap: Flag1, Flag2, Filter, FlagWithName1, FlagWithName2, ForyouContests, EffectiveEntryFee, Edge, Artwork, Matches and SportInfo.

This only holds if FilterOption.invoke, and each factory or constructor it feeds, already accepts a ResponseReader. I still need to check those signatures, and any call sites that pass these mappers where an onPrepareFromUri was expected. The main risk is a type mismatch, and compiling the module is the check. A test should parse a sample FilterOption response through the mapper and compare the result with FilterOption.invoke on the same reader.